The search presenters use reactive types and methods with unclear one-letter names: an observer class `i.b.f0.d`, a callback `a`, a subscribe call `n`, and a container method `c`. This makes the facet-fetching code in the search form very hard to read or change. It should use the reactive library's ordinary, descriptive API names. The behaviour must stay the same: fetch or reuse cached facets, hide progress, and dispose with the presenter.

Today, when a postcode lookup is requested, the filters changed, or no facets are cached, the search form builds an `i.b.f0.d<ResponseBody>` observer whose `a` callback hides progress and reads the body. It obtains a `u<ResponseBody>` from `network.getSearchFacets()`, subscribes with `n`, and registers the observer through `disposables.c` with a cast to `i.b.a0.b`. Otherwise it calls `applyResponse(false)` and hides progress. None of these names says what it is. I am switching to `io.reactivex.Single`, `DisposableSingleObserver` with `onSuccess`, `subscribeWith`, and `disposables.add` with a cast to `Disposable`.

I keep the separate observer variable and the explicit add rather than the inline `disposables.add(...subscribeWith(...))` form used in the filter presenter. Keeping it avoids reshaping logic I am not otherwise touching. The cast is redundant but harmless. `getSearchFacets()` has to be typed as `Single<ResponseBody>` wherever it is declared, and the other presenters need the same renaming. `DisposableSingleObserver` also requires `onError`, so the existing error callback probably needs renaming too; I still need to check it.

A test should pin down three things. A successful response hides progress and is parsed. The cached branch makes no request. The subscription is disposed along with the presenter.